During a game or tournament the screen is kept dim-lit for the whole life of the game screen. If the user presses Home or switches apps, the screen still will not time out. Each new tournament round starts fresh music but never frees the previous player, and leaving the screen does not free it either. The end-of-round tournament dialog is meant to show the round number, but it never does. The pause state and the countdown are also shared with the timer without any visibility guarantee. The screen should only stay on while the game is visible, audio resources should be freed, and the dialog should show the round.

Right now onCreate acquires a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE, and the only release is in onDestroy. The comment there treats this as the balancing call. So while the activity sits stopped in the background, the lock is still held and the screen stays on. The same pattern appears in the menu and multiplayer activities, so I want them all to behave the same way. The lock should be released when the activity stops and taken again when it comes back.

I keep the wake lock and release it in onStop, then re-acquire it in onRestart. I am not switching to a window keep-screen-on flag, which the multiplayer screen already touches through clearKeepScreenOn. Keeping the lock is the smaller change and keeps the dim-lit and ON_AFTER_RELEASE behaviour. I pick onRestart over onStart because onCreate already acquires the lock, and onRestart does not run on the first start. The catch is that a default wake lock is reference counted. If onStop releases it and onDestroy then releases it again, Android complains about the lock being under-locked. So I mark the lock not reference counted right after creating it. After that, a release while the lock is not held does nothing, and an acquire while it is held is harmless. The onDestroy comment then needs to say that its release may be a no-op, and the onCreate comment should mention onStop.

For audio, the method that starts each round calls MediaPlayer.create every time and overwrites player. The old instance is never released. I release any existing player first, and I keep the null checks because create can return null. In onDestroy, player is only stopped today, so I add a release after the stop. stopGame runs afterwards. It still needs a look to confirm it does not touch player once the player is released. If it does, it should at least be guarded.

The tournament dialog builds its message with the round, the finish text and the score. Later in the same chain it calls setMessage again with only the finish text and the score. The second call replaces the first, so the round number is dropped. I just remove the redundant second setMessage.

Both secondsLeft and paused are probably written on the UI thread and read from the Timer's background thread, or the other way round. With plain fields, a pause might not be seen by the tick. I make both fields volatile, as I also do for the multiplayer screen's timeLeft. Volatile gives visibility but not atomicity. If the timer does a read-modify-write on secondsLeft while the UI thread also writes it, that race stays. I should check that only one thread changes the value at a time.

A test should check these points:
- The wake lock is not held after onStop and is held again after onRestart.
- A stop followed by destroy, with no restart in between, throws nothing.
- Playing several tournament rounds leaves no more than one live MediaPlayer.
- The dialog text contains the round label and number.
- Pausing stops the countdown promptly.